The recents repository and its interface still expose the project's app.dispatch2 reactive types (Observable2, DmaSingles, Completable, Scheduler) rather than the standard RxJava 3 types. Callers that already work with RxJava 3 have to go through these separate names, and the repository mixes them with RxJava 3 internal operators. I want RecentsRepository and its implementation, along with the series, blackout and recording sources that share these types, to expose and use RxJava 3's Observable, Single, Completable and Scheduler directly. Behaviour must not change: the same emissions, threading, empty-list and false results.

RecentsRepositoryImpl builds everything on the app.dispatch2 types. fetchRecents returns an Observable2 of recents lists. It emits a single empty list when userId or the access token has no text. Otherwise it builds one request per filter, merges them and collects the results with toList().toObservable(), in emission order. loadRecents merges the TV program and movie fetches, each subscribed on Schedulers.io. getRecents, getFilteredRecents, getWatchHistory, getRecordings and saveRecents return DmaSingles. getRecordingSubject returns an Observable2 backed by a PublishSubject. The same methods already use RxJava 3 internal operators such as SingleObserveOn and the oddly named single and completable g_2, i_2 classes. That mix suggests the dispatch2 names probably already sit on RxJava 3, but I still need to confirm it before treating this as a pure rename.

The problem is the public surface. The RecentsRepository interface declares Observable2 and DmaSingles, so every consumer is tied to those names. The implementation also cannot pass its values around as plain RxJava types without going through them. Moving the interface and implementation to io.reactivex.rxjava3.core.Observable, Single, Completable and Scheduler makes the contract match what callers already use.

In Java there are no import aliases, so the only option here is to change the imports and every place the types appear. That covers the return types, the static factories (Observable.just, Observable.merge, Single.just) and the raw List of observables handed to merge. I could add adapters between the old and new types, but that keeps two names for one concept and adds conversion at each boundary. I'd rather switch outright. The Kotlin blackout file is different. There I can import the RxJava types under the old names (Single as DmaSingles, Observable as Observable2, Function as Function2), which keeps that file's body untouched. That is the low-churn choice for Kotlin, but it is not available in Java.

The details I need to check are overloads. Observable.merge on a raw List has to resolve to the Iterable overload. The two-argument merge in loadRecents has to resolve to the pairwise form, and its flatMap, dedup, sort and observeOn chain must still type-check as SingleObserveOn. Completable.fromSingle on loadRecents() has to keep its meaning. The Schedulers import from the schedulers package stays as it is, and Schedulers.io only needs to be assignable to the RxJava Scheduler. The raw Single return type of saveRecents stays raw, to match the interface.

Other code has to move at the same time. The RecentsRepository interface, ResultMapper (which also goes from Function2 to RxJava's Function), RecordingAwareEpisodeSource and RecordingSeasonProvider all use these types together. If any one of them is left on the old types, the interface overrides and the chained calls probably fail to compile. I also need to search for every other implementer or caller of RecentsRepository and update it.

Tests should pin down that nothing behaves differently. fetchRecents with a blank userId or token emits exactly one empty list and makes no request. saveRecents with no valid items, or no user or token, emits FALSE without touching the cache or network. getFilteredRecents subscribes the filtered query only after the full reload completes. getRecordingSubject returns the same subject on repeated calls. For ResultMapper, case 6 should emit TRUE only when both the access token and the refresh token are non-empty.